In the stage-status transfer validator, the boolean that triggers the "only candidates under the same process" error is named as if it meant the processes match, when it is true when they differ. Rename it so it reads correctly, with validation behaviour unchanged.

In ChangeStageStatusValidator, the flag is computed as processId differing from the file's "position.recruproc.id" while the file is in process or in employment status, per AppFileHelper.isInProcess or isInEmpStatus. When that holds, the validator adds the error "只能对相同流程下的候选人进行转移环节状态。". The comment above already says the flag is true when the process differs. The name isSameProc says the opposite, so anyone reading "if (isSameProc) addErrorMessage" would think matching processes are rejected. That invites someone to "fix" the logic by flipping the comparison, which would break the check.

I rename the variable to isOtherProc and leave the expression and the error call exactly as they are. I don't touch the comparison or the comment, because both are already correct. This is a rename inside one method, so no callers need updating. A test should pin the existing behaviour. A file on a different process that is in process or employment status gets the error. A file on a different process in any other status passes. A file on the same process passes.